In LauncherActivityShortcut, the code that sends users to the default-home settings uses throwaway names. A temporary intent called `foo` appears in three places, and a fallback catch variable is called `e2`. These names tell a reader nothing and make the default-launcher fallback paths harder to follow. Clean up the naming in these spots without changing behaviour, so the code reads clearly.

There are three places where the activity handles the M-and-later case (the two inner branches check `Build.VERSION.SDK_INT >= 23`). Each builds an intent from `SettingsActivity.homeSettingsIntent()`, stores it in a local named `foo`, and passes it to `startActivity` on the next line. Nothing else uses `foo`, so the local adds no value. The cleanest fix is to pass the call result straight to `startActivity` rather than invent a better name for a variable that serves no purpose. Separately, a catch block after the toast and `finish()` uses `e2`. Its only job is to print the stack trace of whatever the fallback path throws, so `fallbackException` says what it is.

None of this changes behaviour. The same intent is built and started in the same order, the toasts and the `finish()` call stay where they are, and the pre-M and L branches with `openHomeChooser` are untouched. I should check that `Intent` is still used elsewhere in the file before dropping any import. It probably is, given the other intent handling here. No new test is needed beyond confirming the build passes and the existing paths to the home settings still open that screen on M and later.